The sale detail screen has several crashes and glitches. Tapping like, dislike or sending a comment crashes once a count reads "99+". Sharing a post with no pictures crashes. Liking shows a count without the 99+ cap, and if the request fails the UI still shows the like. "More" on long text does not reliably expand the full text. The comment list blanks while it reloads. The "more comments" row can stay hidden when there are more comments. The popup may not appear where it should. All of these should work without crashing.

The count labels are the worst problem. The zan, cai and comment handlers all read their label back with Integer.parseInt and add one. The cai and comment paths write "99+" once the value passes 99, so the next tap tries to parse "99+" and throws. The zan path writes the raw number with no cap, so it behaves differently from the other two. I'll add a small parseCount helper that trims the label and reads "99+" as 99, and I'll use it everywhere a count is read. I'll also give the zan path the same ">99 becomes 99+" rule. Reading "99+" as 99 means another tap still shows "99+", which is the behaviour I want.

Praise updates the UI optimistically, and onResponseFail does nothing, so a failed request leaves the icon checked and the count raised. Before I change the text I'll save the exact label in a previousZanText field. On failure I'll restore the label, clear zanChecked and put back the default zan icon. Restoring the saved text is simpler than reversing the arithmetic, and it gives back the exact "99+" text or number. I'll leave dislike as it is, because its callbacks are not part of this problem, and I'll update its doc comment so it no longer refers to praise.

To expand text, both "more" handlers call setMaxLines(getWallpaperDesiredMinimumHeight()). That is a pixel dimension from the wallpaper, not a line count, so the limit it sets is arbitrary. Integer.MAX_VALUE says "no limit" directly.

Sharing calls pictureList.get(0) without checking, so a sale with no pictures throws. I'll pass null as the image URL when the list is empty. The share SDK probably accepts a missing image, but that still needs a check.

In initReminder, commentList.clear() runs before the request is sent, so the list is empty until the response arrives. I'll move the clear into handleResponse, just before addAll, inside the branch that has data. One edge case: if the new response is empty, the old comments stay on screen. That seems better than blanking the list, since each call reloads all comments for this sale id anyway. The "more comments" row was meant to depend on commentTotal, but commentTotal is only set when the detail response arrives. If the comments load first, the check probably runs against a stale total. So right after parsing comment_number, I'll also show moreCommentText and moreLineView when commentList.size() < commentTotal. Whichever response arrives last then gets the check right. I still need to check how initReminder itself toggles that row, so the two places don't conflict. The popup is shown against contentView, which may not be attached to the window when showAtLocation runs. Anchoring it to getWindow().getDecorView() gives it a valid window token for a centered popup once the activity's window is attached.

Tests should check the following. A "99+" label on zan, cai and comment stays "99+" after a tap and does not throw. The zan path goes from 99 to "99+" and from 42 to "43". A failed praise puts back the earlier text, the flag and the icon. Sharing with an empty pictureList does not crash. The comment list keeps its entries until a non-empty response replaces them. The "more comments" row appears when there are fewer loaded comments than comment_number, whichever response arrives first.